The chat code hard-codes magic numbers throughout: 200 for a one-to-one conversation and 201 for a group, 100 for a text message, and 301–303 for user states. The history screen, chat screen, conversation list, message service and XML parsing all repeat them. This is hard to read and easy to get wrong. These codes should be defined once under meaningful names and used everywhere.

In the history activity, the query for a friend's history filters on messageType 200, and the query for a group's history filters on 201. The chat activity writes these same literals when it builds and stores messages. The message service and the conversation list also compare against them, and the XML parser sets them. Nothing ties these copies together, so a typo in one place quietly breaks history lookups. I want named constants for the message type, content type and user state. They go in a shared class in the bean package, which each caller imports. Putting them there, rather than on ChatMessageData or on each activity, keeps a single source that every layer already depends on.

The values must stay exactly 200, 201, 100 and 301–303. The existing stored rows and the server's data probably use these numbers, so a renumbering would orphan history. The constants need to be compile-time finals so the switch cases on user state still compile. A test should check that the history for a user and for a group returns the same rows as before.